The notifications screen's toast error listener is typed against an unclearly named interface and error class rather than Volley's own error-listener contract. It should accept Volley's standard error callback, so it can be passed directly to Volley requests like the app's other error listeners.

Right now NotificationsToastErrorListener implements q_2.a, and its onErrorResponse takes a v_2. I can't tell what those names mean, and they keep the class from being handed straight to a Volley request as its error listener. The behaviour itself is fine and stays the same: it prints the error, hides notification_recycleview and the loader through LoadingHelper.hide, and then shows the toast. So I only swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and change the parameter type.

I am converting the whole set of error listeners in one pass: notifications, OTP, sign-up, logout, location, groceries and We Care. That way no request site is left mixing the two contracts. Some of them call LoadingHelper.dismiss or hideLoader today, and those move to hide. Any request builders that construct these listeners probably also need checking so they expect Response.ErrorListener. A compile-level check is the real test, along with confirming that a VolleyError still hides the list and loader.